The editor's sticker tool has no test coverage for its most basic path. Opening the sticker panel should land on the bundled pack. Tapping the first sticker there, a red circle, should place it on the photo, and it should still be visible in the picture the editor hands off for saving. Nothing checks this flow today, so a regression in the panel, its first page or the save step could ship unnoticed. The task is to add an instrumented test that pins the flow down.

The existing EditTest already drives the editor through helpers like openEditor, tool and idleUntil, and captures the saved image by observing the "bitmapSave" LiveEventBus channel after clicking mBinding.textView. I can reuse all of that. Tool index 1 is probably the sticker tool, so that is how I open it. The panel is mBinding.stickerView3. Its pages are loaded asynchronously as StickerRvFragment instances, so I have to wait rather than assert right away. I wait until fragments is non-empty and the first fragment's adapter reports six items, which is the size I expect for the bundled pack. Then I check that stickerPager sits at item 0, so the panel really opened on the bundled page.

To tap a sticker I could use Espresso on the RecyclerView, but the existing tests call into objects directly. So I cast the page adapter to BindingAdapter and invoke onItemToucherListener.onItemClick for position 0. For that I need imports for StickerRvFragment and BindingAdapter. After the tap I wait for stickerFrame.stickers to hold exactly one sticker, then trigger save. The assertion scans the saved bitmap on a 4-pixel grid for a strongly red pixel: red above 200, green and blue below 80. That keeps it cheap and tolerant of scaling. It assumes the base test photo has no such pixels, which I should confirm against the test image. No production code changes.